The PCL space matcher still runs on the old lexer base classes, with the old input reader and token types. The tokenizer around it is moving to the shared stream-token framework. The space matcher should move with its siblings so the whole PCL token set works against one reader and one token hierarchy. It must still accept only 0x20, and tab must not count.

Today SpaceMatcher extends TokenMatcher and overrides match(InputReader, Token[]). It casts the source to TokenVisitor with TypeHelper.asType. If the cast fails, it sets tokens[0] to null and returns false. Otherwise it hands the scan back through visitSpace, and its createToken builds a SpaceToken. The byte test compares against spaceByte, which is 0x20, so tab is rejected. The quote, line-end, numeric, unquoted-text and keyword matchers are all moving to ContentOperator.parse(Terminable, ByteBlock[]) against a TokenReader. If this one class stayed behind, it would need its own reader interface and token base, so I am moving it too rather than wrapping it in an adapter.

The control flow stays as it is. A reader of the wrong type still clears the slot and reports no match, and the byte predicate is untouched. What changes is the base class, the parse signature, the cast to TokenReader, the callback, which becomes matchSpace, and the token, which becomes NameToken carrying the same position and bytes. Code that recognises a space by its concrete token class probably needs a look. So does the visitor-side method that used to be visitSpace. Space also overlaps with UnquotedTextMatcher, so the reader still decides which token a space becomes. A test should check three things: a lone 0x20 read through a TokenReader yields a NameToken at the right position, tab is not matched, and a source that is not a TokenReader returns false with a null slot.